The toast and validation-error helper in app.util2 is named NotificationHelper, which suggests system notifications when it only shows toasts. It should be known as MessageToaster. The listeners that report errors through it, including the change-plan add listener, should use that name. What they show must not change.

ChangePlanAddListener's onError calls NotificationHelper.showShortToastRes with R.string.error_occurred. It then calls NotificationHelper.showIfValidationError with changeDocumentsActivity and the throwable, and returns false. The behaviour is fine. Only the class name misleads, since nothing here posts a real notification. I am renaming the helper to MessageToaster, probably keeping the method names showShortToastRes, showShortToast and showIfValidationError as they are. Each call site then only needs its import and class qualifier changed, with no change in logic. I am not adding a delegating alias under the old name, because that would leave two names for the same thing.

Every listener that imports the old class has to move in the same step, or the build breaks. That includes the plan remove, status, ticket update, thumbnail, attachment and risk assessment listeners, plus others elsewhere that I still need to find. Each onError must keep its return value and call order. A compile with no reference left to NotificationHelper is the main check. A test could confirm that the add listener's onError still returns false and still shows the error_occurred toast.